When a finished store visit returns to the route screen, the dialog list should appear again. Today it appears only on a day with no sync recorded. A flag was meant to trigger it on return from a finished visit, but it is never set.

In onCreate the dialog alert shows when hasSyncToday is false or bandera_finished equals 1. The comment above that check admits that bandera_finished never changes from 0 in this class, so only FirstSync decides. The cause is in initUI, which calls getIntent() and throws the result away. Any extra that the finishing flow puts on the intent is never read. The fix is to assign bandera_finished from the intent's int extra "FISIHED", with a default of 0, so a normal launch from the dashboard behaves as before. I keep the key spelled exactly as it is, because the sender probably uses that same spelling, though that still needs a look. The comment should then describe both triggers.

This only works if initUI runs before the check. The flag is logged just before the condition, so I need to confirm that ordering in onCreate. Tests should pin two cases. Opening the route on a synced day with no extra shows no dialog. Opening it with "FISIHED" set to 1 shows the dialog even though the day is synced.